The record list and its downloads can stall. A camera with no recordings never shows its empty list. Downloads queued just as the worker finishes are never run, and a resume that lands just before a pause can leave the worker asleep forever. Both should always complete.

When paused, the worker in RecordDownUtil calls this.wait() with no check. If Resume's notify comes between run() reading isPause and the thread entering wait(), the notify is lost and the worker sleeps for good. I want to read isPause and isStop under the same lock Resume and Stop take, and wait in a loop while paused and not stopped. That also covers spurious wakeups. An interrupt from Stop still ends the wait through the swallowed exception, so run() rechecks the flags.

At the end of run(), _item and _thread are cleared without a lock. A task queued meanwhile, by the finish listener or after Clear, calls Start, sees a live _thread and starts nothing, so it is stranded. I'll make the cleanup and an emptiness check atomic with a now-synchronized Start, and restart through Start rather than loop inside run(). On the query side, a zero total must still reach OnFinish. The test should show that a camera with a formatted SD ends with a RecordListAdapter holding zero items.